When a news, station, favourites or tags tab is rebuilt by the view pager, the list shows up blank after the next data load, even though data arrived. Also, news items whose titles have too few dash-separated fields crash the parser. Lists should always display and bad titles be ignored.

Today, once FragmentNews has created itemAdapter, every later load only calls notifyDataSetChanged. But the pager can destroy and recreate the fragment's view, and the fresh recyclerView then has no adapter attached. Notifying an adapter that no view holds changes nothing on screen, so the list stays empty. I'll check whether recyclerView.getAdapter() is still itemAdapter. If it is, I notify. If not, I fall into the else branch, which probably creates and sets the adapter again. I could instead null the adapter when the view is destroyed, but comparing against the live view's adapter is local and covers any path. The same guard goes into FragmentStation, FragmentFavourite and FragmentTags. Tags also needs sortedTag refilled in place, because the adapter holds that list.

Separately, the title parser splits on "-" and reads parts[2] and parts[3] without any bounds check. A title with fewer than four fields throws. I'll skip such titles with continue. Tests should pin down three things. A title like "R-x" is skipped without an exception. A known time code like "R-x-0645-d" still becomes "AIR R-06:45 AM, d". And after a view is recreated, a reload puts an adapter on the new RecyclerView.